Rounding in our money helper is giving wrong results. Rounding a value up to two decimals turns 0.1 into 0.11. The display formatter's "half adjust" option rounds away from zero, so 1.231 shows as "1.24" instead of "1.23". The add, subtract and multiply helpers round-trip through a formatted string, which ties them to the device's number format. On a locale that uses a decimal comma they can quietly return 0.0. Amounts should round as the comments promise, in every locale, while null inputs and division by zero still return 0.0.

Right now `double2Double` builds `BigDecimal(amount)`, which keeps the exact binary value of the double. Because 0.1 is stored slightly above one tenth, `RoundingMode.UP` pushes it to 0.11. The intent is only to round genuinely longer fractions upward, such as 1.001 to 1.01. Switching to `BigDecimal.valueOf(amount)` starts from the double's shortest decimal form, so 0.1 stays 0.1 and 1.001 still becomes 1.01. NaN or infinity still throws inside the try and falls back to returning `amount`, as it does today. Negative values still round away from zero.

The half-adjust branch of the formatter sets `RoundingMode.UP` on the `NumberFormat`. Its own comment admits that is away-from-zero, not half-up. I'm changing it to `HALF_UP` so 1.231 formats as "1.23". The `DOWN` branch stays as is.

The arithmetic helpers do the exact `BigDecimal` math and then call `DecimalFormat("0.00").format(...).toDouble()`. `DecimalFormat` built from a pattern uses the default locale's symbols. Where the separator is a comma, the output "1,23" fails `toDouble()`, the exception is caught, and the caller silently gets 0.0. The string hop also re-parses the result into a double before rounding. I could force a `Locale.US` symbol set on the formatter, but the value is already a `BigDecimal`. Rounding it directly with `setScale(2, RoundingMode.HALF_EVEN)` keeps the half-even behaviour the comment describes and avoids text entirely. For `add`, `subtract` and `multiply` I build a `BigDecimal` from the existing result string and set the scale there. In `divide`, the `divide(..., 2, 4)` call already yields scale 2 rounded half-up, so the extra formatting step is redundant and I just return `quotient.toDouble()`. The null and divide-by-zero paths still go through the catch and return 0.0, and the three comments that describe the old behaviour need updating.

Tests should pin several things. `double2Double(0.1)` should be 0.1 and `double2Double(1.001)` should be 1.01, plus a negative case. The half-adjust formatter should give "1.23" for 1.231. `add(0.1, 0.2)` should be 0.3. `add`, `subtract` and `multiply` should give correct non-zero results with the default locale set to one that uses a decimal comma, with the locale restored afterwards. Null arguments and a zero divisor should still yield 0.0. Callers that relied on the old inflated values probably need a look too.